The file-upload form control never reports focus or blur. The user clicks into its text field or its browse button, but nothing fires. Other form inputs do report these changes, so scripts or listeners watching focus and blur miss this control entirely. Focus moving into or out of either part should count as the control gaining or losing focus.

FormInputUpload is a JPanel holding a text field and a browse button. It enables focus events on itself with enableEvents, and it probably relies on onFocusGained and onFocusLost being called from the panel's own focus processing. The panel never actually holds focus, though. Keyboard focus and clicks go to textField or browseButton. So the panel's focus events never happen, and the upload control never signals focus or blur.

I'll attach a single FocusAdapter to both children. It forwards focusGained to onFocusGained and focusLost to onFocusLost. This is simpler than making the panel focusable, which wouldn't help while the children still grab focus. It also keeps the existing handlers as the one path. One edge case is tabbing from the text field to the button: this produces a lost event and then a gained event, which is probably acceptable. A test should click or focus the text field and check that a focus event arrives, then move focus away and check for blur. It should do the same for the button.